The message tab has nothing to show. The app has no way to fetch the user's chat rooms from the server. Users need a list of their rooms, page by page. Each row should show the room's title, subtitle, image, latest message and an unread mark, so they can see where new messages are waiting and open that room.

Today ChatRepositoryImpl wraps apiService for the calls inside a single room: the messages, posting, and readAllMessages. The ChatRepository interface has nothing that lists rooms, so a list screen and its view model have no data source. The API service already offers getChatRooms(pageToken), which probably returns a pageable result. I plan to add listChatRoom(pageToken) to the interface and to implement it. It maps each entry through toPageableList into the core ChatRoom model, so the paging metadata the view model relies on (nextPageToken, hasNext) is carried through.

The mapping has a few choices to get right. For the image I use the aspect-fit 256×256 WebP variant when it exists and fall back to the original URL. latestMessage can be absent, so it maps to a nullable ChatRoom.Message, and the adapter then shows a "no message" string. The API reports hasRead, while the model stores existsUnreadMessage, so the flag has to be negated. A test should check each of these: the image fallback, the null latest message, and the inverted read flag.